The command classes set their JSON-validation failure status with the bare number 7168, repeated in every branch and in every command. SignCommand has it for the action, data, reader, keyid, algorithmid and data-payload checks, and ListReadersCommand, SCardConnectCommand, SCardDisconnectCommand, SelectApplicationCommand and ReconnectCommand do the same. A reader cannot tell what the number means, and nothing keeps the copies in step. These sites should use the project's shared, named "invalid command" error code, so the intent is readable and the value comes from one place. The status callers receive must not change.

In SignCommand, every validation branch of the JSON parsing logs an error and returns false. Before returning, it sets StatusHolder.getInstance().status to a new ScStatus with Severity.ERROR, Module.SOFT and the literal 7168. This happens for a wrong or missing action, a missing or empty data object, a missing or empty reader string, a non-numeric keyid, an algorithmid that is not a number or not a key in the algorithms map, and a data payload that is empty or not hex. The same literal sits in the parallel branches of ListReadersCommand, SCardConnectCommand, SCardDisconnectCommand, SelectApplicationCommand and ReconnectCommand.

The number carries meaning, "this request is not a valid command", but only the log messages next to it say so. If the value ever has to change, or someone searches for every place that reports this condition, a bare integer is easy to miss or mistype.

The project already has a shared ErrorCodes class in com.dramevik.mw.service. The change uses ErrorCodes.ERROR_INVALID_COMMAND. I would rather reference that constant than add a private static final in each command or in BaseCommand. A per-class constant would still leave one copy per file. A BaseCommand field would tie the meaning to the command hierarchy, when the code is really part of the service's error vocabulary alongside the other codes. Importing it in each command is a small, mechanical change.

The main thing to confirm is that ERROR_INVALID_COMMAND really equals 7168 and has a type that ScStatus's constructor accepts without a changed overload or cast. If the value differed, clients that check the status code would see different behaviour, and this is meant to be a pure readability change. Severity and Module stay as they are, and so do the log messages, the branch conditions and the false returns. SCardDisconnectCommand has a comment saying its reader failure is logged as a general data error. That branch still uses the same status code as the others, so the comment stays accurate.

Every command that uses the literal needs the import and the replacement, not only SignCommand. A search for 7168 across the command packages should come up empty afterwards, apart from the constant's own definition. Other commands I haven't touched yet probably follow the same pattern and need the same treatment.

For tests, I want each SignCommand failure path to leave a status that is ERROR, SOFT and carries the same numeric code as before. That covers bad action, empty data, empty reader, non-numeric keyid, an unknown algorithmid and a non-hex data string. The assertion should compare against the constant and also, once, against the concrete value. That pins the constant to 7168 so a later edit to ErrorCodes cannot silently change what callers receive. A valid request should still parse to true and leave the status untouched by these branches.